The Robolectric screen tests spell out Android view types by their full package name in the middle of test bodies, for example android.view.View for an AIS list row and android.view.ViewGroup for the declination screen's parent layout. The rest of the file uses imports. This mix makes the tests harder to read and out of step with the other test classes. I want these references written in the same imported, short-name style, with no change to what the tests check. The test suite is also being tidied up more generally.

In ScreensTest, two places use fully qualified names inline. The AIS list test builds a row with ad.getView(0, null, lista) and stores it as an android.view.View. The declination test casts the parent of R.id.textViewDeclinacion to android.view.ViewGroup so it can walk the children and click the buttons. Neither View nor ViewGroup is imported, while ListView and TextView already are. The fix is to add the two imports and use the short names. The button check in the loop still uses android.widget.Button fully qualified. I leave that as it is for now, because the request is about the view types.

I could also use a wildcard android.view.* import, but the file lists each import explicitly, so I add View and ViewGroup one by one next to the existing support and widget imports. I need to make sure no other class called View or ViewGroup is imported in this file, or the short names could resolve to the wrong type. The imports that are visible here are android.preference, the support SwipeRefreshLayout, and android.widget types, so that looks fine, but I will confirm it at compile time.

This is a pure rename, so the assertions stay exactly as they are. The row fields must still be non-empty. The distance text must still match String.format("%1.01f", ...). The "Declinacion" preference must still match the computed declination within 0.01f. The tests should pass as they do now. In the same tidy-up, TabsTest probably loses an unused View import, and it also drops its ManualVVA fragment check, so it needs to be checked that it still compiles.